The penalty/bonus runs screen sets up its reasons list with a bare number for the orientation and needs a comment to say it means vertical. It should say what it means directly, so readers don't have to decode magic numbers, and should keep behaving exactly the same.

In PenaltyRunActivityKt, the reasons RecyclerView gets a LinearLayoutManager built with the literal 1 and false. A comment above it explains that 1 is LinearLayoutManager.VERTICAL and not reversed. The comment exists only because the literal is opaque, and if someone edits one they may not update the other. The fix is to pass LinearLayoutManager.VERTICAL itself and drop the comment, which then adds nothing.

VERTICAL equals 1, so behaviour is unchanged. The reverseLayout argument stays false, and setNestedScrollingEnabled(false) stays as it is. I'm not switching to the single-argument constructor, even though it also defaults to vertical and not reversed. Spelling out both arguments keeps the intent visible at the call site. Nothing else in the file needs to change, and no test should be needed beyond confirming the list still lays out vertically. Other places in the project may use the same literal and are worth a look.